In the comment row's video-cover flow, the one-second cover timer is built from Rx calls with unclear single-letter names such as c.a.i.a, .b, .c and .a. Nobody can tell what scheduling or threading they do. The call should read as plain RxJava, keeping the same timing and thread behaviour, so the code can be maintained.

When the comment type is TO_VIDEO, CommentViewHolder shows the cover view and starts a 1000 ms one-shot timer. The timer chain is c.a.i.a(...).b(c.a.h.b_2.b()).c(c.a.h.b_2.b()).a(c.a.a.b.b_2.a()).a(new CoverTimerConsumer(this)). The names don't say what each step does. From the same chain in SecondCommentHolder, VideoPostManager and CommentDialog, I read the steps as Observable.timer, subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, and subscribe. So I'll write it with the public RxJava names and keep the same order and the same schedulers. CoverTimerConsumer still gets the tick on the main thread, which matters because it probably touches the cover view.

I'm keeping the fully qualified names here to match the sibling holders rather than adding imports. This is meant as a rename with no change in behaviour. I'll leave the else branch (startReply) alone. The same rewrite is going into the other callers too, so I should check that CoverTimerConsumer implements the RxJava Consumer type, since subscribe has to accept it. A test should check that the cover gets hidden roughly one second after it is shown, with the callback running on the main thread.